The blackjack code spells its suit constants wrong ("DYAMOND", "HEARD") and writes the player count, the initial hand size and the suit numbers as bare 2s and 0–3 literals across several classes. These should read correctly and follow the game's defined values, so that a change to a rule does not go out of sync between places.

In CayliGame the dealing loop runs over a hard-coded 2 players and deals a hard-coded 2 cards each, even though BLACKJACK_PLAYER_COUNT and BLACKJACK_INIT_CARD_NUM are already declared as 2 at the top of the class. The suit constants CARD_TYPE_DYAMOND and CARD_TYPE_HEARD are misspelled. I will rename them to DIAMOND and HEART and keep their values of 0 and 2. I will also make both dealing loops use the existing constants. Behaviour stays the same. Because the values stay the same, the rename only affects code that refers to the old names, and I need to search the project for those.

The same literals appear in other places: the suit switch in CayliCard, the player loops and array sizing in CayliGameScene, and the two-card blackjack check in CayliPlayer. All of them should refer to the CayliGame constants so the rules live in one place. The comment saying both player slots must be filled by createPlayer is still true. The scene creates exactly BLACKJACK_PLAYER_COUNT players. A test should confirm that dealCard leaves every player with exactly the initial card count, and that each suit constant picks the right card image.